The sub-tile loading loop in MapFileLoader2 is hard to read. The four integers read before each group of sub-tile images are byte counts for the image data, yet the code calls them offsets. The variable that selects the top or bottom row is called index, which is easily confused with the tile's own index field set in the same loop. Naming should match what the values mean, with no change in behaviour.

Right now the loader reads four ints from dataInputStream into an array named offsets. Each one is then used only to size a byte buffer that readFully fills with that sub-tile's image bytes. So they are lengths of consecutive blocks, not positions in the stream, and calling them offsets invites someone to seek with them. The loop also keeps a local called index that stays 0 for the first two sub-tiles and becomes 1 once i passes 1. It is added to yTile * 2 to pick the row, with i % 2 picking the column. Two lines further on, mapTiles[i].index = tile.index assigns a field with the same name but a different meaning, which is confusing.

I plan to rename the array to lengths and the local to row, and leave everything else alone. That includes the read order, the quadrant arithmetic and the buffer handling. I am not turning row into i / 2, even though it would give the same result, because this is meant to be a naming-only cleanup. Both names are local to this block, so no other code has to change. The existing behaviour is what a test should pin down. Given a stream with four known lengths followed by those byte blocks, the four MapTiles should get tileX and tileY values of (2x, 2y), (2x+1, 2y), (2x, 2y+1) and (2x+1, 2y+1). Each should also receive exactly its own bytes.